The read-mode exam page subclass no longer fits the classes around it. Its parent fragment, the content pager fragment, the answer fragment's listener interfaces and the audio recording fragment have moved to new method names, and this subclass still overrides and calls the old ones. With `@Override` on methods that no longer exist, the module fails to compile. Even where it did compile, the parent's hooks would never reach this subclass. I want it brought back in line with the current names so the read page builds again and keeps its existing behaviour.

Right now `DoExameReadBaseFragment` extends `DoExameReadFragment` and overrides a set of hooks under names the parent no longer uses: `getMobType`/`setMobType`, `isAnalysisMode`, `isCacheEnabled`, `createAnswerFragment` and `createAnalysisListFragment`. The parent already uses `getPageType` and calls `createAnalysisFragment` and `createContentFragment` while it builds its panels. So the annotated overrides in the subclass point at nothing, and the compiler rejects them. The listener callbacks have the same problem. `DoExameAnswerFragment`'s action and height listeners now use `onCancel`, `onSave`, `onFragmentResume` and `onFragmentDestroy` where they used to use `onSaveDraftCancel`, `onSelectSubmit`, `onHeightChanged` and `onHeightReset`. The subclass still implements the old names.

The cause is only naming drift. The sibling classes were moved to the new vocabulary and this subclass was left behind. I could add old-name bridge methods to the parent that forward to the new ones, and the subclass would compile without edits. That would leave two names for every hook, and it would invite future subclasses to override the wrong one. Renaming the subclass's overrides and call sites to match is smaller and leaves one clear API. Each method body stays the same. The page-type pair still reads and writes the subclass's own `mobType` field. `isFragmentCached` still returns true, and `isSingleMode` still returns false. Both factory methods still return null, so the defaults are used. The cancel path still calls `reconvertChildFragment`. The save path still posts an `AnswerSaveBeanEvent`. Both height callbacks still pass the height to `dragLayout.setStopHeidht`.

The call sites inside the subclass need the same treatment. The setup code reads `getPageType()` into a local. It branches on `isSingleMode()`, not `isAnalysisMode()`. It obtains its two panels through `createAnalysisFragment` and `createContentFragment`. The content fragment now takes its listener through `setAnswerListener` and its mode through `setPageType`, matching `DoExameContentPagerFragment`. The audio fragment is wired with `setCallback` rather than `setAnswerFragment`. One wrinkle is that the result of `createAnalysisFragment` lands in the field called `answerFragment`, typed `DoExameChildFragment`. The result of `createContentFragment` lands in `analysisFragment`, typed `DoExameContentFragment`. The field names now read oddly against the factory names, but I'm keeping the fields as they are and only matching the hook names. I also need to check that the parent's declared return types for those two factories are compatible with these overrides.

Some things stay as they are. `dragLayout.setMobType(mobType)` belongs to the drag layout, not to this hierarchy, so I leave it alone, along with the `mobType` field and local. In the single-mode branch, `setPageType` is called on the result of `DoExameAnalysisPageFragment.newInstance`. That is probably fine if that class extends the content fragment, but I still need to look at it. I also need to confirm that `setOnAnswerEditListener` on `DoExameChildFragment` is still the right name, since the parent now uses `setAnswerListener` on its own analysis fragment.

The subclass's interface list comes from the parent, so the rename of `AnswerActionListener` to `ActionListener` reaches it without an edit here. Other subclasses or callers of these hooks elsewhere in the project may still use the old names. A project-wide search for each old identifier is worth doing before I call this complete.

For verification, the build compiling is the first check, because every `@Override` has to resolve. Beyond that, a test should pin down that the parent actually dispatches to these overrides. The read page should report its own page type and report itself as not single mode. It should fall back to the default child and content fragments when the factories return null. Saving should post exactly one `AnswerSaveBeanEvent` carrying the bean. Cancelling should restore the child panels. Both height callbacks should update the drag layout's stop height.